The lift status store is out of step with the shared download, JSON and string-utility code that the event, trail and weather classes are moving onto together. It imports StringUtils and DownloadListener from other packages, names its listener callbacks differently, and calls helper, JSON-setter and request-builder methods by names the shared API does not use. Until it matches, the lift feed cannot build alongside the other feeds. It should use the same shared interfaces and helper names as the rest, with no change to how lift data is fetched, parsed, grouped or given a status.

Today LiftStatusStore imports StringUtils from text and DownloadListener from net. It implements the listener through onRequestDone for failures and onResponse for payloads. For helpers it calls DateUtils.looksLikeJson, indexOfPattern and loadJson. It writes numbers and booleans with putInt and putBoolean, and it builds the authenticated lift request through a builder method called a and a Request constructor that takes the builder. The sibling classes are moving to util.StringUtils, ue.DownloadListener, onFailure and onDownloaded, and DateUtils.isJson, findIndex and loadPlist. Once that shared API is the only one left, this class has to use those names too or the build breaks.

The callback names also matter beyond compiling. onRequestDone is really the failure path, as its own comment says: it sets hadError and moves on to the next URL so the chain always finishes. Renaming it onFailure makes the name match what it does. onDownloaded keeps the same (data, url) order, so the body does not change. Both need @Override against the new interface so a mismatch is caught at compile time rather than leaving a method that is never called.

I could keep thin local wrappers with the old names, but that would leave two vocabularies in the codebase, which is what this cleanup exists to end. So I am renaming call sites directly. For the JSON setters I am switching to the overloaded put. That method is already used here for the JsonArray "lifts" entry, so it fits. The overload resolution needs care. For "status", st is an int and the ternary in the acf branch gives an int. For "sort_order", I need to check that sortOrder's declared type picks the numeric overload and not some other one. found for "inFeed" is a boolean. If any of these resolved to an unexpected overload, the stored type would change quietly, and the status code values and the inFeed flag would break downstream.

For the request, addHeader and build() take the place of the opaque a call and the direct constructor. I need to confirm that build() produces the same request the constructor did, with the Authorization header "Bearer " plus the RT-AppAuthToken pref, and that it still goes to UrlCache.fetch with RequestCallback(this, 2). For config loading, the name loadPlist suggests a different format, so I have to check that it reads the same Lifts and Lifts_summer resources that loadJson did and still returns a JsonObject-castable root. The summer-first fallback to Lifts when the summer config is missing stays as it is.

Other places still need a look: anything else that calls onRequestDone or onResponse on this store, other users of putInt and putBoolean, and any lingering imports of the old text, net, strings, callbacks, oc or c6 packages in files I have not touched yet. findIndex has to keep the (pattern, data) argument order and the return value below zero for a miss, because the blockStart logic treats spos >= 0 as found.

Tests should pin down the following. A failure callback sets hadError and still advances the URL chain. A JSON lift payload still yields the same group keys, sort_order and integer status values, including 1 or 0 from acf open_status. inFeed is stored as a boolean. The authenticated request carries the bearer header. In summer, a missing Lifts_summer config falls back to Lifts.